Sharing to Sina Weibo posts the raw link without the share_code that other share channels attach. Visits that come from Weibo shares therefore cannot be attributed to the sharer. The Weibo text should carry the same tagged link as the other platforms.

In the SINA branch of the share dialog, both paths build the post text as title, a dash, desc and then the bare url. This happens whether an image is attached or not. A comment notes that the Sina text uses the raw url without share_code, and that only the image is attached, not the web object built just above. That web object is probably where the tagged link would otherwise ride along, so Weibo is the channel where the share code gets lost. onKeyword is the existing helper that appends the share code elsewhere. I still need to confirm it returns the full url with the code and handles a url that already has a query string.

The fix is to pass onKeyword(url) into withText in both the image branch and the plain-text branch. That keeps the Sina text matching the other channels without restructuring the ShareAction. I'll also update the comment to say the text now carries the coded url. A test should check that the Sina share text ends with the coded url in both branches, and that the title and desc prefix stays unchanged.